The list adapters across the modules look up their child views through the project's own `zj.health.patient.BK.findById` helper rather than ButterKnife, which the project already relies on. I want every adapter view holder to do these lookups directly through ButterKnife. Two ways of doing the same thing add confusion and tie every module to an extra in-house class for no benefit.

Right now each view holder constructor, for example `ViewHolder` and `ViewInputHolder` in `ListItemCheckImageAdapter`, imports `zj.health.patient.BK` and calls `BK.findById(view, id)` for each child view field. Examples are the name, yang and yin views, and the title, util and value views. The call shape is the same as `ButterKnife.findById(view, id)`, and the project probably already depends on ButterKnife. So the cleanest fix is a mechanical swap of the import and the call site, with no other logic touched. I'd rather not redirect `BK` internally to ButterKnife, because that keeps the extra indirection. After the swap, if no other caller uses `BK`, it could probably be deleted, but that still needs a look.

The same swap has to happen in every adapter that imports `BK`, across the healthrecords, registration, report, manual, online and other modules. Some call sites keep explicit `(TextView)` casts. Those are harmless and can stay. Others rely on the generic return type of `findById`, which ButterKnife's version should also infer, and that still needs checking as I go. Compiling every module is the real test. On device, the adapters should still bind the same view IDs and click listeners.